The session store names three values after things they are not. The flag that makes connections use client-certificate TLS is called "auto sync enabled". The stored certificate alias is called a "refresh token". The in-memory IdP session cookie value is called a "cached PIN". The backing prefs already use the right names, and so does the doc comment on the flag's setter. The misleading names make the login, certificate and API-key code hard to read and easy to misuse. Every caller and test should be able to refer to these values by what they actually hold.

Today SessionStore keeps a boolean autoSyncEnabled, a String refreshToken that defaults to an empty string, and a String cachedPin. The setter for the boolean writes straight to sessionPrefs.setNeedClientCert. The refreshToken setter null-checks its argument and writes to sessionPrefs.setCertAlias. The restore path reads both back from getNeedClientCert and getCertAlias. cachedPin never touches prefs; its comment says "the PIN is kept only in memory". Callers show what these really are. OgConnection picks createSslConnection when the boolean is set and passes refreshToken to ClientCertKeyManager as a key alias. It sends cachedPin as the idp.session cookie on the api-key path. The fragment stores a chosen certificate alias through setRefreshToken.

I'm doing a pure rename that matches the prefs layer: needClientCert, certAlias and idpSession, with getters, setters and clearIdpSession to match. I considered keeping the old accessors as deprecated aliases. I'm not doing that, because the old names are actively misleading, and every caller is in the project and can move in one pass. I won't touch behaviour. The boolean setter still writes through directly, certAlias still defaults to "" and is null-checked, and idpSession still stays only in memory. I'm rewording only the comments that named the old meaning.

Kotlin callers use property syntax, so session.autoSyncEnabled, session.refreshToken and session.cachedPin in OgConnection all have to change. That includes the three places that set the flag after a handshake failure and the two connection builders. SamlLoginFragment needs setNeedClientCert, setCertAlias and clearIdpSession, and its comment about turning the flag back on needs rewording. The Java tests call the getters by name, so they break until updated. Anything else reading these properties still needs a search across the project.

The persistence test should still show that certAlias survives a restart, and that the alias is still there after logout when the credentials are gone. The client-certificate test should check that certAlias holds the chosen alias and that needClientCert is true after a login that needs a certificate. The connection test should feed setIdpSession before fetching the API key, which confirms the cookie is still attached under the new name.